Disposing the camera in segment, gesture or body mode leaves the HMS ML analyzers running, so native models stay loaded after the session ends. Setting a segmentation background also opens the content URI stream and never closes it. Disposal should release each analyzer, and reading a background image should not leak the stream.

Today SegmentTransactor builds its analyzer from MLAnalyzerFactory in the constructor but never stops it. Stopping the transactor probably only halts frame delivery in BaseTransactor, so the segmentation model outlives the camera. GestureTransactor and BodyTransactor have the same gap. I'll override stop() in each one to call analyzer.stop(). That puts the release next to the code that owns the analyzer, rather than in the Engine, which would need to know each concrete type. Engine.release probably runs stop() while holding a lock that the worker thread also contends for, so I need to check that stopping the analyzer while a frame is in flight doesn't hang release.

setBitmap currently passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the stream in try-with-resources. Because close() can throw, the signature widens from FileNotFoundException to IOException, and Camera.setBackground and its caller have to follow. An undecodable stream still leaves backgroundBitmap null, so the "Not an image" path is unchanged. Tests should check that after dispose the gesture module rejects detect calls, and that release returns while the worker is taking a frame.